The booking-release callback, like its siblings, is written against a home-grown HTTP wrapper. Its imports come from a package simply named `http`, while other callbacks use `network`, `app.http` or `app.network.core` equivalents. The networking layer is moving to Retrofit, so this callback needs to plug into Retrofit's callback contract while keeping its current handling of results and failures.

Today HotelBookingReleaseCallback implements a `Callback` from the `http` package and receives a `RestRequest` and `RestResponse`. It reads the status through `response.raw.code`. In onResponse it builds RestCallArgs from commands, holdId and listener. If slot 1 is null it throws "Cannot call without a Payload or listener". Otherwise it forwards to onSuccess2 unless the code is 401. onFailure passes the failure on only when a listener exists. The sibling callbacks reach the same types through several differently named packages, so they cannot share one client. Moving all of them to retrofit2's Callback, Call and Response removes that split.

The swap is mostly mechanical: I change the imports and the parameter types in both overrides. The one real difference is that Retrofit's Response exposes the raw response through `raw()` and the code through `code()`, not through fields. So the 401 check becomes `response.raw().code() != 401`. I keep the branching exactly as it is so that this change only moves types. The request and response objects are still passed straight to the ApiCallback methods. I still need to check that those methods, and onSuccess2 in particular, accept Call and Response. A test should pin down three things with a stubbed Retrofit Response: a 401 gets no onSuccess2 call, another code such as 500 does, and a failure with a null listener is dropped quietly.